Several jutsu items spawn entities that are never registered, so using them does nothing useful. The affected items include the Sharingan genjutsu crows, Kamui teleport and the Flying Thunder kunai, along with the Kurama genjutsus, Akata the Jinchuriki and a Naruto mob. These entities should be registered like the rest, each under its own name and id, so the items work and the creatures can exist in the world. The registration tests should confirm every one of them is there and that no two entities share an id.

The registrations test currently expects exactly 296 entries in `EntityRegistry.byName`. It also checks that `byId` has the same size, which catches id collisions. A list of qualified class names such as "Boss.SixPathsOfPain5" and "Mob.EntityNarutoMob03" pins down specific classes that must be registered. The entities behind the genjutsu crows, negative confusion, shackling stakes, Ketsuryugan genjutsu, Kamui and Flying Thunder teleport helpers, and the two Kurama genjutsus are not in the mod's `registerModEntity` calls. Neither are `JinshurikiAkata` and `EntityNarutoMob001`. Items that rely on those entities therefore cannot work.

I'm registering the nine jutsu and utility entities with the free ids 2118 to 2126, and registering `JinshurikiAkata` and `EntityNarutoMob001` as well. The mod file imports both, but I still need to check where and with which ids they are registered. That is eleven new entries, so the expected count moves from 296 to 307. I'm keeping the size equality between `byName` and `byId` as it is, because eleven new ids is exactly where a clash could slip in.

The named list appears to be kept in alphabetical order, so I insert "Jinshuriki.JinshurikiAkata" before the Jutsu entries and "Mob.EntityNarutoMob001" before "Mob.EntityNarutoMob03". I'm only adding those two to the list. It probably covers the living creatures rather than the projectile and helper entities, but I should confirm what the list is meant to cover. Beyond the count, the behaviour needs its own tests. Crows should appear around a zombie and belong to the caster. Kamui and Flying Thunder should move the player onto what they hit, and the kunai should come back to the thrower. Each item should refuse to work without chakra. Gamabunta should be owned by his summoner and should cost chakra.